When the team game result dialog is shown without a listener, tapping "again" or "back" does nothing, so the player cannot close the dialog that way. Those two buttons should still close it. Share can stay inert when there is no listener.

In TeamGameResultDialog, the click handlers are wired only inside the `listener != null` branch. There, again_btn and back_hall call the listener and then `dismiss()`, while share_bi only calls `listener.share()`. With no listener, none of the three views gets a handler. The comment above that block says so outright: the buttons do nothing. That leaves the dialog stuck, at least through those buttons.

I am adding an else branch that makes again_btn and back_hall just call `dismiss()`, and I am leaving share_bi unwired because there is nothing to share to. Making the listener required would be another option, but the null check shows that callers are expected to omit it. I am also rewriting the comment to describe both cases. A test should show that with a null listener, again and back each dismiss the dialog and share leaves it open. With a listener, the existing callbacks and the dismissal order should stay unchanged.